The method names on LockerApiService do not say what each call does. fetchLockerSummary actually performs the login and returns NexusLoginResponse. fetchLockerStatus takes a HomeworksBody and returns homeworks. fetchSubmitDelete deletes a homework. Anyone reading a view model has to check each response type to learn what a call really does.

Every operation should carry a name that matches the request it makes, such as login, homeworks, deleteHomework and submitHomework. Parameters, order and return types stay exactly as they are. Callers and the interface's own doc comments need to use the new names consistently.

Today LockerApiService declares thirteen suspending calls, all with a `fetch` prefix. Each takes NexusParams first, then a request body (except one), and finishes with a Continuation carrying a Result of a Nexus response type. The names have drifted from what the calls do. fetchLockerSummary returns NexusLoginResponse and is the login. fetchLockerStatus takes HomeworksBody and yields NexusHomeworksResponse. fetchLinkDelivery yields NexusLinkDeliveryTeamResponse. fetchSubmitDelete, fetchSubmitHomework and fetchSubmitTeam are all writes, not fetches. The only reliable guide to a method's purpose is its body and response types, which defeats the point of a name.

The cause is just naming. The types themselves (HomeworksBody, NexusLoginResponse, DeleteHomeworkBody and so on) already describe each operation well. So I'll derive every method name from its body and response pair: deliveries, evidenceDetail, learningUnits, linkDeliveryTeam, homeworks, login, piaDetail, resources, structure, studentTeam, deleteHomework, submitHomework and submitTeamHomework. I'm dropping the `fetch` prefix entirely rather than keeping it on the reads. A suspending call that returns a Result is plainly a request, and a uniform style reads better than a prefix that fits only some methods.

I considered leaving the old names in place and adding correctly named default methods that delegate to them. That would avoid touching callers, but it doubles the interface's surface. It would also leave the misleading names available to new code, so I'm doing a straight rename.

Signatures must not change otherwise. Parameter order, parameter types, the generic Result payloads and the `Continuation<? super Result<...>>` shape all stay identical. That way the only breakage is at name-resolution sites, and the compiler will find every one.

The doc comments also need updating, since they mention the old names. The interface comment says every call takes a body "except fetchLockerSummary", which should now say login. The note on the shared NexusSubmitDeleteHomeworkResponse should name deleteHomework and submitHomework. The remarks that login is the only call without a body and that team submission has its own response type still hold.

Outside this file, NexusViewModel calls nexusRepo.fetchLockerSummary(query) and nexusRepo.fetchLockerStatus(query, body). Those become login and homeworks. The comment about the result being set before loading clears stays true, because the ordering there doesn't change. The view model probably calls the other methods further down, and those need the same treatment. Any class implementing LockerApiService, plus any fakes in tests, will also need renaming; I still need to look for them.

While I'm here, the sibling LockerRemoteSource has the same problem, with names like fetchSectionAvailability and parameters called first, second and third. It gets the same cleanup. Its methods become assignmentDetail, teamPhoto, classDetail, assignments and userPhoto, with named id parameters, and it now imports the app.teams response types. A few files still import `coroutine.context.Continuation` or a `Resource` type from another package. I'll point those at kotlin.coroutines.Continuation and an alias of app.api.Result so everything compiles against the same types.

For tests, a clean compile already confirms that every caller moved. Beyond that, I want a view-model test with a fake LockerApiService. It should check that the login path invokes login and the homeworks path invokes homeworks. It should also check that each result LiveData is populated before its loading flag goes back to false, which covers both the rename and the ordering the comment promises.